The USER model has a public field called `f` that holds the same avatar value as `avatar` and `avatarUrl`. The name says nothing, so readers of the list view need a comment to know it is the avatar URI. Give it a name that says what it holds, and keep every caller working the same.

USER keeps one avatar string under three fields. `avatar`, `avatarUrl` and `f` are all set in one chained assignment, both in fromJson from "avatar" and in the Parcel constructor. The class comment lists `f` as one of the aliases. The horizontal user list view passes `user.f` to `Uri.parse` for the Fresco image, and one spot carries a comment explaining that `f` is the avatar URI. USER_INFO also sets `user.f` when it builds a USER for the current session. I could point those callers at `avatarUrl` and drop the third alias. But the class is built to expose the same value under several names, so I'll rename the field to `avatarUri` and keep the alias scheme as it is.

Each place that writes or reads the field has to change in the same step: the field declaration, the class comment, fromJson, the Parcel constructor, USER_INFO, and the four `setImageURI` calls in HorizontalUserListView. Once the name explains itself, the comment there can go. The Parcel constructor still reads one string into all three fields, so the parcel layout stays the same. A test should check that fromJson and a parcel round-trip give `avatarUri` equal to `avatar`. Any other code that still uses `f` needs a look, and the compiler will flag it.